The device-finding code has built up a lot of small clutter that static analysis keeps flagging: a warning suppression placed where it does nothing, callback fields stored as plain objects and cast back on every return, temporary variables created only to be returned or logged on the next line, a device-name lookup whose result is never used, and a local reset to null just before it goes out of scope. I want these warnings gone and the code easier to read, with scanning, connecting, logging and disconnect handling behaving exactly as they do today.

Right now the class keeps the legacy LE scan callback in a field typed Object and casts it to BluetoothAdapter.LeScanCallback whenever it is returned. The Lollipop ScanCallback is handled the same way: getScanCallback stores it as Object and casts on return. Both fields are only ever given the matching anonymous callback, so the casts add nothing. Separately, there is a @SuppressWarnings("deprecation") annotation sitting on the SCAN_TIME constant, which is just a long and uses nothing deprecated, so the annotation has no effect there.

The rest is redundant locals. scanFilters builds an empty ArrayList into a variable and then returns it. getCallback assigns the anonymous BluetoothGattCallback to a local and returns it after the whole class body. The connection-start log and the disconnect-reminder writeLog each build a string into a local that is used once. In removeDelayTimer the local timer is set to null after it has been cancelled and removed from delayTimers, but it is a local and goes out of scope straight away, so that store does nothing. In the branch that reuses an existing mBluetoothGatt for an address, mkName is read from SaveSetting and given a fallback "MANKO_" name, and then nothing in that branch appears to use it. Before dropping it I'll confirm it isn't read further down in that block. A later mkName in the new-connection path is a separate variable and stays as it is.

My plan is to give the fields their real types, LeScanCallback and ScanCallback, and not to add generics or wrapper helpers, because each field is only ever assigned one type. The locals will be inlined into the return or log call. The dead mkName lookup goes, the stray annotation goes, and so does the null assignment. The SaveSetting and FindUtils helpers have the same pattern of building JSON or an address into a temporary just to pass it on or return it, so I'll clean those up the same way so the package reads consistently.

One edge case is the field type on old devices. A field declared as ScanCallback means the class refers to an API 21 type. The anonymous subclass inside getScanCallback already refers to that type, and field types are generally resolved lazily, so this is probably fine. I'll still check minSdk and make sure every use stays behind the existing version checks. Removing the getMankouName call also removes a SharedPreferences read. It probably has no side effects, but I'll check that getMankouName only reads data.

None of this should change behaviour. The log text stays byte-for-byte the same, including the Chinese messages and their spacing. The callbacks are still created once and cached. removeDelayTimer still cancels the timer and removes it from the map.

For testing, I'd check a few things. Calling the scan-callback getters twice should return the same non-null instance. scanFilters should return an empty, mutable list. A disconnect on a device with status 1 should still set the status to 0, broadcast, and write the same reminder line. removeDelayTimer should leave no entry for the address. On the SaveSetting side, updating a device's status or name should still persist the modified list.